The chat screen has fallen out of step with the rest of the SDK. Images sent by the virtual agent now reach the chat as a different, more general message type, so tapping one no longer opens the photo viewer. The step that resumes a chat with the selected menu uses a callback type that is going away. The check for link templates in the after-hours message has also moved. The chat screen should work again: tapping an agent image opens it full screen, resuming with the saved menu still runs, and after-hours links are still formatted.

Right now the item click listener in `ChatFragment` handles two image cases. `HumanAgentPhotoMessage` opens `item.photo.filePath`. `VirtualAgentImageMessage` does the same thing with its own photo path, and everything else returns early. Virtual agent images are now delivered as `PayloadMessage`, whose image location sits under `content.url` and not under a photo object. So the old branch never matches, and a tap on such an image falls through to the `else` and does nothing. I'm swapping that branch for a `PayloadMessage` branch that passes `content.url` to `chatPresenter.view.showPhoto`. It keeps the existing `?: return@setOnItemClickListener` guard, so a payload with no url stays a no-op and doesn't crash. The `showPhoto` path that used to get a local file path will now get a url, so I need to check that the photo view handles that. It probably does, but I'll confirm. I also want to check whether `PayloadMessage` can carry content other than an image that still has a url. If it can, this branch would open the photo viewer for it, which is worth confirming before I rely on the type check alone.

The menu resume path runs `getSelectedMenuIdUseCase` with `GetSelectedMenuId.RequestValues(presenter.ujetContext.menuKey)`. It currently passes `ResumeChatCallback(presenter)`. The callbacks in this package are being reshaped around `UseCase.UseCaseCallback<UseCase.ResponseValues>`, as `SupportEmailCallback` now shows: it takes the generic response values and casts them. The callback named for the use case, `GetSelectedMenuIdCallback`, is the one that belongs here. I'll pass that with the same presenter and keep the use case and request values as they are, then update the imports to match.

In the after-hours view, `LinkTextUtils.hasLinkTemplate` now lives on `LinkTextUtils.formatter`. The call to `LinkTextUtils.format` and the `LinkDetector`/`TextLinkifier` fallback stay as they are, so only the check itself moves. I could add a static passthrough on `LinkTextUtils` to avoid touching callers. Calling the formatter directly keeps a single entry point instead.

For tests, I want to pin down four things. Tapping a `PayloadMessage` with a url calls `showPhoto` with that url. One with a null url does nothing. The human agent photo case still opens its file path. On the menu side, resuming with a menu key runs the use case with the new callback. An after-hours message containing a link template still goes through `LinkTextUtils.format`, and a plain link still gets linkified.